When fuzzy upper-case matching is on, the page-query helpers for MySQL and Oracle break exact-match parameters, the keys starting with "_". Exact keys should still give a plain case-sensitive equality on the bare column. Only LIKE conditions should compare upper-cased column against upper-cased value.

Right now, when fuzzyUpper is set, the MySQL helper wraps the key as "upper(key)" and upper-cases the value before anything else. That happens before the serialVersionUID and empty/null checks and before the check for a "_" prefix. So "_siteId" becomes "upper(_siteId)", which no longer starts with "_". It then falls into the LIKE branch with the wrong column name and an upper-cased value instead of becoming "siteId = 's2'". The Oracle helper has the same ordering problem: it wraps the key early and upper-cases entryValue before the prefix check.

My fix is to move the upper-casing into the LIKE branch only. In MySQL I recompute entryValue there as addSlashes(value.toUpperCase()), and I drop the null guard because the empty/null check has already skipped null values. In Oracle I upper-case before addSlashesLikeOra, so the escaping still applies to the final value. A test should build both helpers over a map with "_siteId"="s2" and "num"="tp" and assert the exact WHERE strings: the equality keeps the lower-case value, and the LIKE has UPPER/upper and '%TP%'. It should also run a real @MapperMethod page query through RouteDemoMapper.